The project tabs bar pulls its background colour and filter-tab tint through an opaque theme holder, `d1_2`, imported from the `V` package. It should read them from the standard Compose Material theme, like the other UI files being cleaned up, so the theming source is readable and consistent.

Right now `ProjectTabsBar` imports `V.d1_2` and uses it in three places. `d1_2.a.n()` sets the row background. `d1_2.a.j()` tints the filter tab when `filterState.hasSelectedFilters()` is true. Otherwise `d1_2.a.i()` with `AppTheme.textAlphaOnBackground` applied is used. The name tells a reader nothing. The same holder is being replaced with `androidx.compose.material.MaterialTheme` in the review tabs, settings page, and product listing files, so this file should follow that pattern.

I'll swap the import and qualify each call with `MaterialTheme` without touching the member accessors `a.n()`, `a.j()` and `a.i()`. That keeps the change to a rename and leaves the colour choices alone, rather than mapping to named palette slots, which would be a separate decision. Other files also move `theme.AppTheme` to `app.theme.AppTheme`. I still need to check which `AppTheme` import this file uses and whether `textAlphaOnBackground` resolves there. A compile check plus a screenshot comparing the bar with and without selected filters should confirm both tint branches and the background still match.